The data-binding class for the dai set terminal list screen, like several sibling bindings, types its recycler adapter variable as an unclear `c_2` from `com.chad.library.a.a`. Screens cannot hand their BaseQuickAdapter-based list adapters to it cleanly. The binding should accept the library's standard adapter type.

Right now `ActivityDaiSetTerminalListBinding` declares the bindable `mRecyAdapter`, the abstract `setRecyAdapter`, and `getRecyAdapter` all as `c_2`, imported from `com.chad.library.a.a`. That name and package are unclear. The adapters the screens actually build probably extend `com.chad.library.adapter.base.BaseQuickAdapter`, so callers would need casts, or the type may not resolve against the library. The fix is to retype the field, setter and getter as `BaseQuickAdapter` and swap the import. I would not keep `c_2` and bridge it with a wrapper or subclass, because that keeps the confusing type in every binding. I am using the raw type on purpose: each layout binds a differently parameterised adapter, and a single generic signature would need wildcards for no real gain. The `@Nullable` contract stays, so passing null must still work.

The same retyping has to happen in the other bindings with a `recyAdapter` variable, across both module_proxy and module_main. The concrete implementation classes whose setters override `setRecyAdapter` need matching signatures. The layout XML variable types probably need updating too, and I still need to check those. A test should pin down that a `BaseQuickAdapter` passed to `setRecyAdapter` comes back from `getRecyAdapter`, that null is accepted, and that the list actually receives the adapter after a rebind.